On the game detail screen, the sliding underline under the tabs is sized and positioned as if there were two tabs. The detail page has three tabs, so the indicator is too wide and drifts past the selected tab while swiping. It should span one third of the screen and track the pager.

In GamesXQActivity the indicator view tabLine takes its width from the screen width. That setup runs where displayMetrics is read, and it sets lp.width to screenWidth / 2. During paging, onPageScrolled sets leftMargin to (position + positionOffset) * screenWidth / 2. Both assume two equal tabs. With three pages in the ViewPager, the line covers half the screen, and at the last page its margin goes to a full screen width, so it ends up off-screen. The fix is to divide by three in both places so width and offset stay consistent.

I could derive the divisor from the adapter's page count instead of hard-coding it. For now I'll keep the same literal form as the existing code and change both spots together, since their shared two-tab assumption is the real bug. I should check that the tab header layout does split into three equal weights. A test should pin that tabLine's width is a third of the screen and that its leftMargin reaches two thirds on the last page.